When two update progress streams run at the same time, their reported percentages interfere with each other. The waiting "padding" within a step is shared across every progress function, so one update's padding advances or resets another's. Each progress function should keep its own padding, so that concurrent updates report independent, correct progress.

Today each progress function from this helper keeps its own lastCurrentUpdateStep. But calcCurrentStepProgress reads and writes the static currentPadding. Within a step, that padding covers 0–10 while waiting, and install progress from 0–100 is scaled into 10–100. Because currentPadding is static, two concurrent streams share one padding value. A stream that advances or resets it also corrupts the others. A full fix would turn calcCurrentStepProgress into an instance method or pass padding through it. That would mean reworking its signature and its callers, which I still need to check. A smaller change keeps the static helper and gives each anonymous Function its own padding field. Around each call I swap that field into currentPadding and read it back afterwards, inside a synchronized block on ProgressCalcHelper.class so that two streams can't interleave the swap. The new padding field starts at 0, and I assume that matches the static's initial value, though I should confirm it.

I also need to update the Javadoc, which currently says every progress function shares the padding. A test should drive two progress functions alternately, ideally from separate threads. It should check that each function's padding grows independently and that install progress on one does not reset the other's padding.